The newest-discount screen does not compile. Its listener classes for clicks, flings, animation ends and loaded images sit in another package, are package-private, and call activity members that do not exist, such as the oddly named access$1300 or an imageContainer field. The activity also refers to a recharge screen, an image callback and a click-listener field that no longer fit the project. The screen should build again and keep its behaviour: flings and auto-flipping keep the dots right, loaded images appear in the flipper, and the top-up button opens the current top-up list (or registration when the user has no card number).

NewestDiscountApp is an Activity that holds a ViewFlipper, a GestureDetector, an array of dot ImageViews and an AsyncImageLoader. Right now it wires its UI through things that cannot resolve. It passes this.clickListener to the title-bar close area and the right button. It builds the loader with new AsyncImageLoader() and hands each URL a DiscountImageCallback. It builds its GestureDetector from the inner MyGestureDetector. Its top-up path starts HBAccountRechargeApp. Meanwhile, com.zalronor.app.ui.activity already has DiscountClickListener, DiscountGestureListener, DiscountAnimationListener and DrawableAddListener, which do exactly these jobs. They are package-private, though, and they reach into the activity through calls such as NewestDiscountApp.access$1100, access$1200 and access$1300, and through a field named imageContainer. It is unclear what those names were meant to be. Either way, they do not exist on the activity as written.

The root problem is a visibility and naming mismatch across two packages. The activity lives in com.zalronor.app.main and the helpers live in ui.activity, so neither side can see the other. I think the helper classes are the better home for this logic because each has one clear job. The gesture listener turns horizontal flings of more than 120 pixels into page changes. The click listener sends users without a card number to UserRegisterApp instead of the top-up list. So I will make the four classes and their constructors public and import NewestDiscountApp into each. On the activity side I will make flipper, updateDots, showNextImage and showPreviousImage public, so the helpers can call them directly instead of the access$ names. DrawableAddListener will add each loaded view to flipper, since the flipper is the actual container.

I could instead fix up the anonymous clickListener and MyGestureDetector already inside the activity and delete the helpers. I won't, because the helpers carry behaviour the inner classes lack, namely the registration fallback and its card-number check. Keeping two copies in sync would be worse. The inner classes can stay for now, but they will no longer be wired up. I will still point the inner click listener at HBFillListApp, now imported from com.zalronor.app.fill, so it at least compiles. The old anonymous animation listener gets renamed to dotsListener so that the animationListener field can hold a DiscountAnimationListener. Because showNextImage and onCreate both attach this.animationListener to the flipper's in-animation, every animation end now calls updateDots.

A few more touch-ups go with this. The GestureDetector uses the constructor that takes a Context plus the listener, since DiscountGestureListener implements OnGestureListener directly. The loader comes from AsyncImageLoader.getInstance(), which I still need to confirm exists with that signature in the util class. In DiscountClickListener, the raw case constant 2131493190 becomes R.id.btn_right_txt, and its HBFillListApp import moves from ui.fill to fill. That import path needs checking against where the class really lives.

On edge cases: updateDots reads the flipper's displayed child rather than currentIndex, so the dots stay right under auto-flipping as well as flings. showNextImage wraps to 0 past the last image, while showPreviousImage does nothing on the first. The imageUrl extra is split on "~~~~", so "a~~~~b" should give two flipper children and two dots. Other callers of the old private methods or of imageContainer still need a search.

Tests should start the activity with an imageUrl extra holding two joined URLs. They should check that the dot count matches the URL count, that a left fling past the last image returns to index 0, that a right fling on the first image stays put, and that the dots follow an auto-flip. For the right button, a test should check that it opens HBFillListApp when a card number is present and the registration screen when it is not.